In the notification list, two things are wrong. First, a notification with a missing text field shows the literal word "null" on screen. It should show nothing instead. Second, tapping a row after the list has changed can report the wrong item, or no item at all. This happens when entries were inserted or removed without that row being re-bound. A tap should always report the notification the user actually touched, at its current position.

Today `toHtml` builds its input with string interpolation as "$itemStr ", so a null `itemStr` turns into the text "null " before `HtmlCompat.fromHtml` sees it, and that word ends up in the text views. I will use an elvis to an empty string. The trailing space and the "\n" to "<br>" replacement stay as they are, so a null now renders as a single space. The comment above the function describes the old "null " behaviour and has to change to match.

The click listener in the bind method captures `position` and `item` when the row is bound. If the list changes and that holder is not re-bound, the captured values are stale. The tap then reports an old index, or a null item when that index is past the end. Re-binding on every change would be the other route, but that is what notify-range updates deliberately skip.

Instead I will read `holder.adapterPosition` inside the listener and look the item up with `items.getOrNull` at tap time. The listener ignores `RecyclerView.NO_POSITION`, which occurs during removal animations or pending layout. This needs the RecyclerView import. `getOrNull` guards an index past the end, so `onItemClick` can still receive null there.

Tests should pin down three things. `toHtml(null)` yields no "null" text. After an insert at the top without re-binding, a click reports the shifted position and its item. A click on a holder with no position makes no callback.